Tapping the speak button on an article whose content has no `<head>` section crashes instead of reading it aloud. Articles without a head should be spoken in full, just like articles with one, so that text-to-speech works for every article.

In the click listener, before parsing with Html.fromHtml, I cut everything from `<head>` through `</head>` using two indexOf calls and substring. When the content has no head, indexOf returns -1. Then `substring(0, start)` is called with -1, which throws, so the listener fails before anything is spoken. The fix is to do the cut only when both markers are found. Otherwise the content stays as it is and goes straight to the HTML parser. If only one marker is present, it is also left whole. I keep the indexOf approach rather than switching to a regex so the behaviour for normal articles does not change. I also update the comment to say that content without a head is kept whole.

For the test, I write an article containing just `<p>No head</p>` and click the TTS button. After triggering onInit with SUCCESS, I assert that the spoken text, joined and trimmed, is exactly "No head".